ADAuthenticator still holds debugging leftovers that do nothing. Both AD lookup loops declare a counter and a timestamp that are never read, and they check for the user id "matching" only to assign a throwaway local. The test entry point builds an instance it never uses, and the Date import exists only for that timestamp. This dead code hides what the lookups really do and triggers unused-variable warnings. The class should be free of it, with no change in behavior. This is part of a wider cleanup of leftover locals across the util classes.

Today both search methods in ADAuthenticator run the same steps. They open an InitialLdapContext, search under SEARCH_BASE, and then walk the NamingEnumeration to fill a user bean from cn and sAMAccountName. The first method loops on hasMore and the second on hasMoreElements. Before each loop they set up `int count=1` and `Date date = new Date()`, and inside each loop they compare the id against "matching" only to set `int test=1`. None of these values is read again. The lines look like breakpoint anchors left over from debugging. In the main-style test method, an `adAuthenticator` instance is created but the static `queryAllUser` is what gets called.

I will delete these pieces and leave the LDAP logic alone. With `new Date()` gone, nothing in this class uses java.util.Date any more, so that import goes as well. I am keeping the two loop conditions as they are. The comment on the first loop says hasMore throws when the server's size limit cuts the list short, so making the two loops match would change what happens on truncated results. That is a separate decision, not part of a cleanup. The matching-string check has no side effects, and creating the unused instance has none that I can see here, so removing them should not change behavior. It is worth confirming that the constructor does nothing significant before I drop that call.

The other util classes, such as TextContent and DateUtil, get the same treatment: throwaway locals are inlined or given clear names. No new test is needed beyond compiling cleanly. If a lookup test already exists, it should still produce the same bean fields, userid and firstName, for a given account.